Several places, such as the consent dialog click handlers, declare the delegated-property arrays and the unit values with the unclear names bj.f_2 and ji.s_2. That makes the code hard to read. They should use the standard Kotlin types KProperty and Unit, so readers recognise what these values are.

In this click listener, both dismissDialog and acceptConsent copy JoinConsentDialog.$$delegatedProperties into a local typed bj.f_2[]. The name says nothing, even though the array holds property references. The other listeners, fragments and lambda classes do the same thing, and some of them also hold a ji.s_2 unit value taken from ji.s_2.a. I want the Kotlin reflection type kotlin.reflect.KProperty for these arrays. Where the unit value appears, I want kotlin.Unit.INSTANCE. I am using the fully qualified name here and not adding an import, because each use is a single local declaration.

These locals have to match the declared field types. JoinConsentDialog.$$delegatedProperties and the static initialisers that fill each class's array probably need the same retyping, and that still needs a look. The behaviour must not change: the this$0 check and the dialog logic stay as they are. A build that compiles cleanly is the main check. After that, dismissing and accepting the consent dialog should still work as before.